Across the app, `LocalDataStore` instances and the station lists read from it have inconsistent, misleading names. In this fragment the field is called `deviceConfig`. Elsewhere the same store appears as `pushManager` or `stationDatabaseRecord`, and its station lists as `userRecordList` or `userRecords`. This makes the code hard to read and suggests different kinds of objects. The wanted outcome is consistent station-oriented naming everywhere, with no change in behavior.

In StationFragment the `LocalDataStore` field is named `deviceConfig`. The store is created in `initData` and read with `getStationType` before the header is built. It is read again in `onStationBaseDataEvent` and closed with a null check on teardown. None of this is device configuration, so the name misleads anyone reading the station-type logic. SettingFragment has the same problem under `pushManager`, and MakeInspectionActivity under `stationDatabaseRecord`. I want one name used everywhere: `stationStore` for fields holding the store, and `stations`, `stationList` or `allStations` for the lists that `getAllStations` returns. MenuDataHelper, PushSettingPresenter and WarningMoreMenuSelector need their locals renamed to match. The remaining files that use the store probably need a look too.

This is purely a rename, so there are no edge cases in logic. I still have to check that every use is caught. That means the assignment in `initData`, both `getStationType` reads, and the null-guarded `close`, so the teardown does not reference a stale name and fail to compile. I considered renaming the `LocalDataStore` class itself, but that is wider in scope and it is not what is confusing readers. No new test is needed; the existing build and tests should pass unchanged.